The audio screen is out of step with the classes it uses. It still calls the cache service, the playlist manager, the action bar, the dialog builders and the menu-item helper through names they no longer offer, so it does not build. The cached-audio state is also never brought back in line with the files on disk and the player. A track's long-press menu offers no way to download, cancel a download, play from cache or stream, pause, stop, restart or delete a cached copy. The screen should build, keep cache entries accurate, and offer those actions wherever they apply to a track.

Today the screen talks to the cache service through cacheFilename, openCache, the static saveCache, isMerged, contains, setCached, setStatus, download and deleteCached. It talks to the playlist manager through getPrefix, getStatus, setPlaylist and getPlaylist. Those names have to follow the current API: currentKey, setCurrentKey, an instance saveFile, isMarkedNotFound, isItemCached, setItemSaved, setItemStatus, downloadItem and deleteItem on the cache side, and getPreferencesName, readStatus, setCurrentPlaylist and getCurrentPlaylist on the playlist side. The switch to the shared "audio_cache.dat" keeps its logic. If no key is open it opens the shared one; if another key is open it saves that one, closes it and then opens the shared key. Only the names change.

A few calls use short names whose meaning is unclear: actionBar.b() and a(...), builder .a(listener) and .b(listener), and android.support.v4.view.g.a/b. I replace them with what the code around them plainly intends. The action bar gets setDisplayShowTitleEnabled(true) and setTitle. The track-info dialog gets setPositiveButton(android.R.string.ok, ...). The confirm dialog gets OK and Cancel buttons that share the one listener. The refresh item becomes MenuItemCompat.setActionView with R.layout.refresh_progress, and setActionView with a null view to stop. A test can check this by clicking refresh and seeing that refreshMenuItem has an action view until the playlist is expanded, and none after.

The cause of the stale cache state is that onStart binds only the audio service, so cacheConnection probably never runs from here. I bind AudioCacheService with the START action under a cacheBound guard, and onStop unbinds it. Once the switch and the merge of the screen's own "Audio71720_cache.dat" are queued, cacheConnection also cancels any running CacheSyncTask and starts a new one. That task already marks entries not cached when their files are gone, settles DOWNLOADED entries, and aligns the PLAYING, STREAMING and PAUSED states with the audio service. I cancel the old task rather than let two run, because both write the same entries.

The context menu gets groups 11 to 19, computed per track. A track counts as cached only if its entry says cached and cachedFileExists confirms the file. It counts as downloading when its status is QUEUED or DOWNLOADING. It counts as current when the service's playlist matches and the position is current. Download and download-and-play appear only for a downloadable track that is neither cached nor downloading. Cancel appears only while downloading. When the track is not playing, play-cached appears if it is cached; otherwise play-stream appears, but never for an asset. Pause appears while playing. Stop and play-from-start appear while playing or paused. Delete-cached appears when cached. If audioCacheService is null the track is treated as not cached. I still need to check that onContextItemSelected handles every one of these groups.

For tests, I move the body of onPrepareDialog into prepareDialogViews, and updateTrackInfoViews fills dialog 2 directly. clearTrackInfo empties the six fields and the scroll offset. refreshTrackInfo drops infoTask and pendingTrack. showTrackInfo becomes package-visible.

The tests should pin down which groups the menu offers in each cache and player state. They should also check that the leftover cache file is merged into the shared one, and that the playlist status reads SAVED after the first start. A fresh saved playlist should be shown, and one older than a day should be replaced by the shipped tracks.